Logging calls across the app all go through the AppLogger object, using separate log and logException methods. Call sites would read more cleanly with one top-level logging entry point. The output of each call should stay the same. XyzBanner and the other callers need to move over.

Right now XyzBanner imports unnamed.AppLogger and calls AppLogger.log with the "XyzBanner" tag in two places. One is when it builds each wrapper from the JSON config, logging the wrapper's class name. The other is in onBannerLoadFailed, logging the current index. Other files do the same thing, and some also use AppLogger.logException. I want one top-level log function in the unnamed package, overloaded on (tag, message) and on an exception. That lets call sites import unnamed.log and drop the object prefix. I'm choosing this over keeping the object with a shorter alias because the alias would still need a second name for exceptions.

In this file it's only the import and two call sites, and the tags and messages stay exactly as they are. The fallback logic in onBannerLoadFailed is left alone, so there's still no wrap-around once the last wrapper fails. Every other caller has to move too: the ad wrappers, the fragments, the services, and ExceptionLogger. Otherwise the build breaks if AppLogger goes away. A test should check that log(tag, msg) and log(exception) produce the same output the old methods did.